The string check "is this non-empty" lives in a helper, StringUtils2, whose name says nothing and is easy to mix up with StringUtils. Callers across adapters, fragments and services should use a clearly named helper for the same check, with unchanged behaviour.

In the comment list adapter, getView takes the recommendation string for the row. It only builds the "全网惠： " SpannableString when StringUtils2.isNotEmpty(recommend, false) is true. The same two-argument call is used in many places: the commission adapters, the hot-goods adapter, the DouQuan grid, the template preview fragment and the login data service. The name StringUtils2 sits next to StringUtils, which has a one-argument isNotEmpty, and nothing tells a reader how the two differ. I want the intent to read clearly at the call site, so I'll use StringHelper.hasText, keeping the second boolean argument exactly as it is.

This is purely a rename. Every call keeps the same arguments, so empty, null or whatever the false flag governs behaves the same, and each branch still runs under the same condition. Probably the helper's body moves unchanged, and I still need to check that. Each import and call site has to switch, and so does the comment in the service that names the check. Callers of the plain StringUtils.isNotEmpty stay as they are. A test should pin down that hasText returns the same results as the old check for null, empty and blank input, with the flag set to false.